The test harness can only collect the visible text of a dialog, not of an arbitrary view tree such as an activity's window, and it has no general way to fetch a widget that isn't a text view, like a list. The new library-job tests need both for screens and widgets.

Right now `text(Dialog)` walks the dialog's decor view through `texts(root)` and joins every `TextView`'s text with "|". That walk is already view-based, so I can split it into a `text(View root)` overload and have the dialog version pass `dialog.getWindow().getDecorView()`. Dialog callers keep the same output. The existing test helper `input` finds the code field by scanning `texts(...)` for an `EditText`. That works only because `EditText` is a `TextView`. A `ListView` or any other widget could never be found that way.

So I want a typed, depth-first lookup that returns the first view of a given class, checking the root itself before recursing through `ViewGroup` children. It returns null when nothing matches, so unlike the old `input` there is no `AssertionError`. Callers will fail on a null instead, which is acceptable in tests but worth knowing. `input` in `PurchaseJobTest` then becomes a one-line call. A test should show the `EditText` is still found in the pay-auth dialog, and that activity-level text reading works.